SelectGameDialog, the picker for the game type with New game and Replay, extends a base class named c_2 and overrides lifecycle hooks with short names such as Z, g0 and B0, none of which match the fragment API. It also calls helpers like s1, v1, p1 and I, and reads Game members that are being renamed elsewhere. The class is hard to follow and won't build against the real DialogFragment or the current Game members. It should use the standard dialog-fragment lifecycle and the current Game members, with the same visible behaviour.

Today the dialog extends androidx.fragment.app.c_2 and overrides Z(Context), g0(inflater, container, state) and B0(view, state). Judging by what they do, these are the attach, create-view and view-created steps. Z picks up the listener from h() when that object implements OnGameSelectedListener. g0 inflates dialog_select_game. B0 sets the title, wires the check marks and buttons, styles the window through s1(), and calls v1(false). Elsewhere, p1() closes the dialog, I(id) fetches strings, and h().p() together with x1 show the confirmation. What these names mean is unclear from the names alone. The meaning follows from how each one is used.

I am mapping each one onto the standard DialogFragment API. Z becomes onAttach, g0 becomes onCreateView and B0 becomes onViewCreated. h() becomes getActivity() in the listener check, s1() becomes getDialog(), v1(false) becomes setCancelable(false), p1() becomes dismiss() and I becomes getString. The confirmation is shown with show(requireActivity().getSupportFragmentManager(), "NEW_GAME_DIALOG"). The promo icons pass requireContext() to AppUtils.openAppPage where p() was used. The same mapping is going into WonDialog, SpiderDifficultyDialog and GameRulesDialog, so all the dialogs read alike. I could leave the base class alone and only add comments, but the Game members these dialogs touch are changing too, so the odd names would keep breaking every caller.

The Game references need care. Game.gameInfo becomes Game.currentGame for the title, and Game.settings becomes Game.prefs for the new-game hint flag. Game.gameController.newGame() becomes Game.session.restoreCards(), in both the confirm callback and the direct path. That last call has a different name, so I want to check that restoreCards really deals a new game and doesn't just put back a saved layout. If it only restores, New game would quietly turn into a reload. The other dialogs are moving to Game.scores, Game.timer and Game.prefs in the same way, so those members probably exist once the related files land.

Several edge cases have to carry over. The listener stays optional: if getActivity() does not implement OnGameSelectedListener, the check marks still update and nothing is reported. The window styling keeps its null check on both getDialog() and its window, and the dialog stays non-cancelable. In startNewGame, the hint flag is still cleared before the confirmation is shown, so the prompt appears only once. On that first run the game starts only through the OK callback. dismiss() still runs right after the confirmation is shown, which means the picker closes while the confirm dialog is still up. The promo icons still return early so they skip the dismiss at the end of onClick. The touch handler still dismisses on Replay and starts a new game on New game, but only when the release lands inside the view's bounds.

The requireContext() and requireActivity() calls throw if the fragment is detached, where the old helpers may have returned null instead. Both run from click and touch handlers while the dialog is showing, so the fragment should be attached at that point. Still, the switch from a nullable helper to a throwing one is worth noting.

A test should pin down several things. The correct type gets the check mark when the dialog opens, and picking a type reports through the listener only when the activity implements it. The dialog is not cancelable. Replay just dismisses. The first New game shows the confirmation once and starts nothing until OK is pressed, and later New games start at once and dismiss. The promo icons leave the dialog open.